When a mini-app calls requestPermission with an object whose videoTest value is not a string, such as false, the request breaks and nothing is asked for. Such a value should simply count as not a video test, so the other flags, like accessVoice, still request their permissions.

In PermissionHandler, isVideoTest reads data[VIDEO_TEST.raw] with a hard cast to String?. A missing key throws JSONException, which is caught and treated as false. A Boolean or number, though, makes the cast throw ClassCastException, which the JSONException catch does not handle. It probably escapes the handler, so the whole permission request fails. Its own doc comment already says the result is true only for the exact string "videoTest". So the simplest fix is a safe cast, as? String, which gives null for any non-string value and falls into the same false path as a missing key. I prefer that to widening the catch, because it keeps the JSONException handling for the missing-key case and just stops a wrong type from being an error. I'll update the comment to say that non-strings count as false too.

The test in ScreensTest should post requestPermission as an object with accessVoice true and videoTest false. It should then assert that the last requested permissions are exactly RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, before the existing array-form case.